The deep link service does not build: it expects its route, trigger and result types in a package that does not hold them, and its bracket escaping is written in a form that plain Java calls do not match. Incoming links such as search or location links should reach their registered handlers again, with bracketed query keys surviving parsing.

DeepLinkService imports DeepLinkResult, DeepLinkRoute and DeepLinkTrigger from a `deeplinks` package. The Kotlin enums for routes, the travel trigger and handler results are declared in `deeplink`, so I point the imports there rather than renaming the package, which handlers and tests already use. In handleDeepLink, the two StringsKt.replace calls pass six arguments, ending in a 4 and a null whose purpose is unclear. The ordinary replace(receiver, old, new, ignoreCase) covers what is needed, so I call that with ignoreCase false. The behaviour stays a literal, case-sensitive swap of "[" for "%5B" and then "]" for "%5D" before Uri.parse. Parsing and routing by path segment are unchanged.

A Robolectric test should pin several things. A search link with "tags[0]=a" should still give q as "shoes" and an encoded query ending in "tags%5B0%5D=a". A location link that arrives before its handler should wait, then reach the first late handler only once after it returns DONE. isSupported should accept a campaign path and reject an unknown one.